The consumer classes in app.goods.core.ad are typed against PermissionHelper2, but the helper whose callbacks they serve is GoodsAdHelper in app.goods.ad. The consumers need to accept and hold that helper so the ad and goods flows compile and wire together.

UserCopItemConsumer currently keeps a PermissionHelper2 in its public final helper field and takes one in its constructor, alongside the downstream Consumer. The code that builds these consumers lives in GoodsAdHelper and passes this, so the declared type has to be GoodsAdHelper. GoodsAdHelper is in app.goods.ad while the consumer is in app.goods.core.ad, so I need an explicit import. I'm adding a wildcard import of app.goods.ad as well, probably for other types from that package the body uses. I could keep PermissionHelper2 and cast, but that only hides the mismatch. Retyping the field and the constructor parameter is the direct fix.

The same retyping has to happen in MarqueeConfigConsumer. ImageCompressSource has to write the static uploadBase on GoodsAdHelper. Any remaining PermissionHelper2 references in this package still need checking. In GoodsAdHelper itself, several consumer and function class names at the call sites change too. A test should build UserCopItemConsumer with a GoodsAdHelper and confirm the response still reaches the wrapped consumer.